The digest helper in StringUtil is hard to read and maintain. It builds its "sha1" and "md5" digests from opaque local classes, BlockCipherA, BlockCipherB and the type mf, whose names do not say what they compute. It should use the standard, recognizably named digest implementations from the library the project already relies on, with the same results for both algorithm names.

Right now StringUtil.digest holds its digest in a variable of type mf. It maps "sha1" to BlockCipherB and "md5" to BlockCipherA, and it sizes the output from the method b(). Those names hide the fact that these are plain hash functions. The same mf, BlockCipherA and BlockCipherB types show up in StreamUtil's keyed derivation, and BlockCipherB shows up in RecordStoreMap's cipher setup. So the cleanup has to happen across those files together, and I plan to move all of them onto the Bouncy Castle Digest interface with SHA1Digest and MD5Digest.

Within this method only the types change. update(in, 0, in.length) and doFinal(out, 0) already fit the Digest signatures, and b() becomes getDigestSize(). The lowercasing and the IllegalArgumentException for unknown names stay as they are. Once nothing refers to the old local classes any more, they probably need a look for removal. A test should pin the SHA-1 and MD5 outputs for a couple of known inputs, including an empty string and non-ASCII text that goes through toBytes. It should also check that an unknown algorithm still throws.